The map search page reached from the store form's address row has a city label that opens a province/city picker, and search suggestions are supposed to be limited to the chosen city. No test checks this. A regression where the query keeps using the default city (北京市) after a new city is picked would go unnoticed. I want a test that shows a Shanghai-only place is not suggested while the page is on Beijing, and is suggested once 上海市 is picked through the picker. The existing tests should keep working as they are.

The existing `openFromTheForm` helper opens the store form and taps the address row (`textView2`). It starts `SearchMapActivity` from the intent the form asked for, then always simulates a GPS fix at Shanghai coordinates and waits until 人民公园 appears in `resultList`. That fix is what I need to avoid here. If the location centres the map on Shanghai, the city probably follows it, and the test could no longer show a difference between "before picking" and "after picking". So I'll give the helper a `fix` flag that defaults to true and return the form and map pair early when it is false. The current callers don't pass the flag, so they keep the GPS step unchanged.

With no fix, the city label should still read 北京市. I plan to assert that first, so the starting state is explicit and not assumed. The label has no id I can rely on, so I reach it as the fourth child (index 3) of the `LinearLayout` that holds `R.id.map`. That is fragile, but it matches how the page is built today, and the text assertion will fail loudly if the layout shifts.

Proving that the scope matters means showing the negative first. I type 决斗 into `secondSearchEdit` and wait until the `StandInServer` has seen a request ending in `/suggestion`. Then I `settle()` so the response is rendered, and assert that 决斗者俱乐部 is absent from `suggestionList`. Absence can't be waited for, so waiting on the request and then settling is the honest way to know the list is final. The server probably returns that club only for a Shanghai-scoped query; I'll confirm how it filters by region before trusting the assertion.

Next I tap the city label, calling `forgetLastClick()` first so any click debouncing doesn't swallow the tap. The picker is an `AddressOnlyPCDialog`. From how the page attaches it, it appears to be added as a view under `android.R.id.content` and not as a separate window, so I filter that container's children for it and expect exactly one. Its binding exposes an address selector with a `ViewPager2` (`vp2_as`).

Tapping a row inside the pager is the awkward part under Robolectric. The page views may not be laid out enough for list rows to exist. So a `pick` helper settles, takes the pager's inner `RecyclerView` and finds the view for `currentItem`. That page is either a `RecyclerView` itself or a group whose first child is one. The helper then builds and binds a holder for each adapter position directly, clicks the one whose `TextView` text equals the wanted name, and settles again. Creating holders by hand skips recycling entirely, but the click listeners are set in binding, so the tap behaves as it does for a user. I pick 上海市 twice: once as the province, then again as the city, since Shanghai is a municipality and the picker probably lists it at both levels.

The test then pins two outcomes. The label reads 上海市. Typing 决斗者 leads to 决斗者俱乐部 appearing in the suggestions, which I wait for and then assert. The earlier absence shows that the change comes from the pick and not from the query alone.